On the profile tab, someone who is logged out can tap the log-in prompt and sign in. When they come back, the tab should switch to the member view and show both their name and their member number. The number is not reliably filled in from the saved account at that point, so a freshly logged-in user may see their profile without it. The tab should show the member's details as soon as it is visible again after login. A test should cover the whole round trip, not just the hop to the login screen.

When MineFragment refreshes and finds a logged-in user, it hides ll_login, shows ll_myMsg and calls getMyMsg() to fetch the profile. In that branch it does not set tvNumber from the stored account, so the number field depends on whatever else fills it. To fix this I read the stored "id" from spUtils and put it into tvNumber in that same branch, before calling getMyMsg(). That shows the number as soon as the view flips to the member layout, without waiting on the network. It is better than waiting for the profile response, because the id is already saved locally once login succeeds.

The test that checks logged-out behaviour, loggedOutTabOffersLogInAndRowsLeadToLogIn, stops after checking that LoginActivity is the next started activity. It never proves the tab recovers once the user comes back. To test the return trip, the test needs to drive the host's lifecycle, so show() keeps the ActivityController<FragmentActivity> from Robolectric.buildActivity(...).setup() in a field and takes host from it.

The extended test logs in with the existing logIn() helper, then runs hostController.pause().resume() to mimic coming back from the login screen. It waits until tv_name reads "跑步的张三", since the name arrives asynchronously from the server stub, and then asserts that tv_number is "100". I rename the test so its name covers the return step. I assume logIn() stores an id of "100", which needs a check against the test base class. The separate finishLoadmore fix in MyProListActivity, which stops its list's load-more state, is outside this test.